The map object in page scripts is built on a different base class from the other window-level bridge objects. Because of that, it lacks the window's shared behaviour, such as the page event handlers and the showWaitingBox native. It should behave like the web view objects. Separately, the overlay-clearing path no longer compiles against the current overlay wrapper field.

MapObject currently extends ScriptComponent, and its mapPrototype chains from ScriptComponent._PROTOTYPE. The natives it registers, such as createPosition, drawPosition and clearPosition, resolve directly. Anything shared with a page window does not resolve, because the prototype chain never reaches NativeWebWindow. That includes the onload, onunload and related handler ids in the 10001–10018 range, and showWaitingBox at 10019. DHS_WebView already extends NativeWebWindow and chains its prototype from NativeWebWindow._PROTOTYPE. I'll do the same here. I'll switch both the superclass and the prototype parent, and not copy individual natives across, so that lookups and the evalNative fallthrough reach the window's switch.

The constructor probably needs to match NativeWebWindow's three-argument signature (app, scope, binding), so the callers that create MapObject still need a look. Its evalNative default should fall through to super. In the clearPosition path, OverlayWrapper now exposes element rather than item, so that access has to change. The instanceof MapPoint guard and the dispatch call stay the same. A test should check that a map object answers showWaitingBox and an onload assignment through its prototype, and that clearing an OverlayWrapper wrapping a MapPoint still dispatches clearPosition.